Adding a chord in the chord table at a position earlier than the first existing chord needs regression coverage. The new chord should come first in the saved beat info, ahead of the chords that follow it, and this must hold in every difficulty level (base, standard and advanced), not just the one on screen. If the order goes wrong in the file, the player shows and saves chords out of sequence. The wanted outcome is an end-to-end check that pins this ordering down.

The player tests already open a fixture project through `compose.openProject()`, and its beat info attachment holds the chords C, G, Am, F, C, the first at 0.1 s. Nothing checks what happens when a chord is inserted before that first one. That is the edge where an insert-by-time routine is most likely to slip: appending at the end, or only updating one level's array. I can't see the write path from here, so rather than guess which it does, I want a test that reads the saved JSON directly and compares each level.

To get the playhead before the first chord, I open the chord table, wait until "G" renders, step forward onto a beat (1000 ms) and step back again. Then I assert `currentPosition` is 0, so the start point is exact and not assumed. The add-chord control is matched by the table glyph combined with circlePlus. I replace the text field with "Em", pick the suggestion node that has no set-text action, and confirm. Saving is probably asynchronous, so I wait until `chordBase[0]` reads "Em", using `runCatching` to cover the file being mid-write.

After that, the test asserts the full list Em, C, G, Am, F, C for chordBase, chordStandard and chordAdvanced. That checks both that the new chord is first and that nothing else was dropped or reordered. No production code changes alongside it. If the test fails, the write path still needs a look.